The coupon goods list fragment no longer compiles. The project's toast helper now lives in a single common toast package rather than scattered utils/util packages, and the layout binding classes have been renamed with module-prefixed names. This fragment still points at the old toast import and the old coupon goods list binding class. It needs to build against the current names without any change in behaviour.

Right now FruitCouponGoodsListFragment imports ToastUtils from com.melrevan.android.common.utils. It is also typed as BaseDataBindingFragment<CouponGoodListFragmentBinding>. Both names are stale. ToastUtils has been consolidated under com.melrevan.android.common.toast, which other callers are also switching to, including from common.util. The generated binding for the coupon goods list layout is now FbPCouponGoodListFragmentBinding, probably because the layout file was renamed with a module prefix. Other fragments in the codebase are getting the same kind of binding rename.

The fix is to point the import at the new package and swap the generic type parameter. I won't add an alias, wrapper or local shim, because the other callers are moving straight to the new location and this file should match them. Any use of binding's view fields further down in the file keeps working only if the renamed layout still has the same view ids. That is probably true, but I'll check the layout. I also need to check that the ToastUtils calls in this file match the methods in the new package. No behaviour changes, so the real check is that the module compiles and the coupon goods list still opens and shows its toasts.